When a Fallmagazin control is created or its name is changed in the config dialog, its input and output values get relabeled with the device's name, which overwrites their own names. Each value should keep its own name and only record which device it belongs to.

Right now Fallmagazin pushes its name into every entry of input_values and output_values through setName. This happens in two places: once during setup, right before the position is set, and again after the config dialog closes, before the hash_code comparison. Because of that, each value's own name is replaced by the device name, so the individual values can no longer be told apart by name. What the loops actually mean to do is link each value to its owning device, and the value class probably offers setDev for exactly that. So in both places I swap setName for setDev and leave the loop bounds, getNumberOfInput and getNumberOfOutput, unchanged.

I should check whether any code reads getName on these values while expecting the device name. If so, it has to read the device field instead. A test should create the control, rename it through the dialog, and then confirm two things: every input and output still has its original name, and its device field matches the new control name.